When a TabItemRadioButton is declared in XML without an icon size attribute, its icons come out invisible because the size stays 0. It should fall back to a default size of 50 so that the icons show up without extra configuration.

Today setAttts loops only over the attributes present in the TypedArray, up to getIndexCount. The fallback of 50 applies only when index 3 is present but cannot be resolved. If the size attribute is left out, that branch never runs, and iconSize keeps its field default of 0. Since topIcon, rightIcon and the other icons are drawn at iconSize rather than their intrinsic size, they end up invisible. The simplest fix is to set iconSize to 50 before the loop. A present attribute then overrides it, and an absent one leaves the default in place. I prefer this to adding a special "not found" check after the loop, because it keeps one source for the default.

The constructor without an AttributeSet probably never calls setAttts, so iconSize stays 0 there. I'll say so in the field comment rather than change that path. I also need to update the setAttts comment to match the new behaviour. A test should inflate the button with no size attribute and check for 50. It should inflate one with an explicit size and check that value. It should also check that an unresolvable value still gives 50.